Toast messages throughout the app are created with a bare 0 or 1 as the duration, so readers must remember that 0 means short and 1 means long. The skin apply screen is one example: the "not installed" warnings, the import confirmation, and the upload and browser messages. The same pattern appears in the local content, tuner, texture pack converter, resource pack converter and color changer screens. Every toast should state its duration by name, so the intent is clear and lint stops flagging it. No user-visible timing should change.

In this fragment's click handling, every Toast.makeText call takes a literal 1 or 0 as the third argument. The BlockLauncher and Minecraft PE "not installed" warnings and the "Imported. Enjoy your new Skin!" message use 1. Inside the upload response handler, the "Skin successfully uploaded! Opening browser now" toast and the ActivityNotFoundException fallback, "No app found to handle the request", use 0. These values work because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. A reader still has to know that mapping, though, and the duration parameter expects one of those named constants, which is presumably why lint flags plain ints here.

The fix is to replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could add a small helper such as a showLongToast wrapper. That would change every call site's shape and add a new API for no real gain, so using the platform constants directly is the smallest change. It also keeps each message's timing exactly as it is now. I won't touch the messages, the branches or the error handling around them. The Minecraft PE import still exports to LocalSkin.CUSTOM_SKIN_FILE, and IOException still goes to Helper.showErrorAlert.

The same literal-duration pattern also appears in LocalContentFragment, TunerFragment, TexturePackConverterFragment, ResourcePackConverterFragment and ColorChangerFragment, including one call that passes a string resource id instead of text. I'll apply the same mapping in each, keeping every call's current duration. Other fragments may have the pattern too, so a project-wide search for Toast.makeText calls ending in ", 0)" or ", 1)" is worth doing, including calls wrapped across lines like the one in ColorChangerFragment.

There is no behaviour to test beyond durations staying the same. A lint run should come back with no duration warnings on these calls. If there are instrumented tests, they could check that the Minecraft PE and BlockLauncher "not installed" toasts still appear when the apps are absent. A quick manual pass over the skin apply buttons is probably enough.